The device types use case still depends on the old network backend repository and on older settings and locale helper calls. The rest of the module is moving to the newer login/IAM API, the renamed settings getter and the Locale-based country helper. It needs to use those so it keeps building and behaving like its neighbours. The per-country device lists and the "all devices when no country is chosen" fallback must stay exactly as they are. The user check must treat only signed-in, non-lite accounts as having full access.

Right now DeviceTypesUseCase takes a NetworkBackendRepository in its constructor. In fromCallable it reads the country through globalSettingsRepository.getChosenCountry(). If a country is set, it goes through getDeviceListPerCountry; otherwise it returns EnumSet.allOf(DeviceType2). That function compares the country string against getUpperCaseCountry(Locale.X) called as a plain function. The surrounding code is being migrated: settings now expose getCountry(), the upper-case country helper is an extension on Locale, and the login side is LoginIamApi2, which works with NetworkUser. Related classes are already moving to DeviceType2 and to the new observable-based use case methods. This class has to follow.

I'll swap the constructor type to LoginIamApi2 but keep the parameter name networkBackendRepository, so the body and any named-argument call sites don't churn. I'll import NetworkUser aliased as User so the code reads naturally. The comment about the user counting as logged out when fetching fails probably describes how the user stream is combined, and I'll keep that behaviour. I'll add a small private extension on User meaning "logged in and not lite". isLite is compared with != true, so a null flag counts as full access. That is deliberate and is worth a test.

The when branches must still match exact upper-case strings. Anything else falls to the else branch. Tests should pin these cases: a null country gives all devices; China gives VITODENS_050 and VITODENS_100; the US and Canada give the three North America devices; a logged-in lite user and a logged-out user both lack full access. The DI wiring that builds this use case still needs a look for the new constructor type.